The account view model imports two mapper classes under long import aliases that do not match their real names: consent3.ServiceConsentMapper is aliased as UsercentricsServiceConsentToServiceConsentMapper, and app.account.mapper.QuickLinkMapper is aliased as QuickLinkNavigationEventToQuickLinkNavigationTrackingInformationMapper. Anyone reading or searching the code sees type names that exist nowhere else, which makes navigation and refactoring harder. The view model should refer to these mappers by their real class names, with no change in behaviour.

Right now AccountViewModel uses Kotlin's `import ... as ...` to rename ServiceConsentMapper and QuickLinkMapper. The only places the aliases are used are the constructor parameter types of `usercentricsServiceConsentToServiceConsentMapper` and `quickLinkNavigationEventToQuickLinkNavigationTrackingInformationMapper`. The aliases describe the mapping each class does, but they hide the declared names. A search for QuickLinkMapper turns up this usage only in the import line, and the long alias looks like a class that does not exist.

I will drop the `as` clauses, import the classes plainly, and use the real names in the two parameter types. I keep the property names as they are. They are private, but renaming them would mean touching every call site in the class and would widen the change for no real gain. Because an alias only renames something at compile time, the resolved types stay the same. Any dependency injection wiring that builds AccountViewModel should therefore need no change, though it is worth a quick look. The other files that change alongside this one probably drop the same aliases elsewhere, and I should check that.

One edge case: a plain import could clash with another type of the same simple name already imported in this file. ServiceConsentMapper and QuickLinkMapper do not collide with anything visible among the imports, and a compile would confirm it. No new test is needed. The existing view model tests should compile and pass unchanged, and that shows behaviour is the same.